In the student-list branch of TimelineFollowActivity, the parsed list of students sits in a local called `item`. That name reads like a single element and hides what the list holds. Rename it so the code says these are students, with behaviour left exactly as it is.

Right now, the student endpoint's response gets its "items" array unwrapped, and GsonHandler parses it into a List<User_Info> stored in `item`. If that list is non-null and non-empty, the code puts the count into the toolbar title with "我的学生(%d人)". It then converts the list through User_Info2UserInfo into mFollows, sorts it with CharComparator, and hands it to mFollowAdapter. The problem is the name only. `item` suggests one object, and it sits right beside the JSON key "items", which makes the code harder to read.

I'm renaming the local to `students` everywhere it is used: the null/size check, the title format, and the conversion call. The null check, the size comparison and the else branch stay as they are. Nothing outside this block refers to the local, so no other file needs touching. Since behaviour doesn't change, no new test is needed. The existing behaviour for an empty or missing list should stay the same.